The helix properties test checks angles, bond lengths and chiral volume but never the closest-approach distance between two residues. I want that covered by a known value: the i→i+4 hydrogen-bond contact, O of residue 1 to N of residue 5, in the ideal helix. A regression in the minimum-distance property would then be caught.

In PropertiesTest the helix test takes residue 3 and checks the N–CA–C planar angle, the N–CA distance and the CA chiral volume. It then checks CA connectivity with IsCaConnected. Nothing there measures the shortest distance between two sets of atoms. MinDistance, which does exactly that, is left untested. An ideal alpha helix has a textbook contact for it: the carbonyl O of residue i sits about 3 Å from the amide N of residue i+4. That is the closest pair between r[0] and r[4], so the expected value is simply 3.093.

I'll build MinDistance from r[0].getAtomsArray() and r[4].getAtomsArray() and compare the result to 3.093 with a 0.002 tolerance. That matches the tolerance already used for the N–CA bond. I'll pass whole residues rather than picking the O and N myself. That way the test exercises the minimum search over all pairs, not a single distance Distance already covers. I'll add a comment naming the hydrogen bond so the number isn't a mystery. The assertion goes next to the other property checks, and no other code needs to change.